The playback action classes name their fields misleadingly. PlaybackSpeedAction holds a MediaPlayerController in a field called playerState, and SeekPositionAction does the same and also has a vague "flag" field. The comment in the speed action names an unclear exception, "G2.d_2". I want names and comments that say what these things actually are, with behaviour left exactly as it is.

PlaybackSpeedAction's invoke first writes the new speed into speedState, then reads the backend ordinal from the controller and branches on it. Its comment says a non-matching ordinal throws G2.d_2, which tells a reader nothing. The field playerState is not state at all. It is the MediaPlayerController, so I'm renaming it to playerController, along with the matching constructor parameter and the local read in invoke. For the comment, "kotlin.NoWhenBranchMatchedException" is probably what G2.d_2 stands for, since that is what an exhausted Kotlin when throws. I should still confirm that mapping before I write it in. The control flow, the ordinal checks and the fact that the speed is set before the backend call all stay as they are.

SeekPositionAction gets the same rename, and "flag" becomes dragFlag. The local variable and the comments change with it. I'm choosing dragFlag because the action only seeks while it is set and clears it every time, which looks like the end of a slider drag. Both fields are public and are passed in through the constructor, so any code that reads them or constructs these actions by name still needs a look. Positional construction is unaffected. Tests can stay as they are. They should still show that the speed state updates even when the backend branch throws, and that the seek target is clamped between 0 and the duration.